The shared DataBindingAdapter base is becoming generic over its binding and view-model types, and its view holder no longer offers layoutId. ShiftListAdapter still extends the raw base and overrides bindItem with the old signature, so it no longer compiles. It needs to build against the new base while still binding shift rows and the optional bank-admin filter header exactly as it does today.

ShiftListAdapter extends DataBindingAdapter with no type arguments. Its bindItem takes a raw BindingViewHolder and a List<Any> of payloads, and it picks the row kind by comparing holder.layoutId against R.layout.item_shift_and_offer and R.layout.item_filter_subheader_bank_admin. The base class now takes a binding type and a view-model type. Its holder is typed the same way, payloads are List<Any?>, and the row kind comes from the standard RecyclerView itemViewType. The other adapters (NotificationAdapter, OfferListAdapter, ConversationListAdapter, ArticleFeedAdapter) are moving over in the same way.

I'll parameterise the base as DataBindingAdapter<ViewDataBinding, ShiftItemViewModel> and import ViewDataBinding. The override takes BindingViewHolder<ViewDataBinding, ShiftItemViewModel> and List<Any?>. The layoutId checks become itemViewType checks, which works only if getItemViewType keeps returning layout ids here; that still needs a look. The header row also goes through this adapter, so its createViewModel probably doesn't always return a ShiftItemViewModel. I need to confirm that the chosen type argument fits what createViewModel actually returns. I'll keep the nullable cast on the view model and leave the header logic alone, including applying a null header to clear the text. A test should check that a shift row still receives its Shift and that a null header clears the subheader.